In the tests for reading text on a picture, each test that opens a picture with readable text separately checks that the on-screen guide tells the user to drag over the highlighted text. The same check is duplicated, and a new test could forget it. Every test that waits for the recognised words should also confirm that the guide shows this instruction, without repeating the assertion each time.

Two tests currently open a picture, call waitForWords, then look up R.id.txt_guide and assert that its text equals the string drag_tab_on_highlighted_text_to_select_it. One test enables text extraction and opens picture 4, the other enables translation and opens picture 65. waitForWords polls up to 50 times until the VisionTextReselectView has text, asserts it is non-null and has text, and then idles the main looper for a second. Since both callers run the guide check right after that, the natural place for it is at the end of waitForWords, after the looper idle, so the guide has had time to update before it is read. I prefer this over a separate assertGuide helper because a separate helper still relies on each test remembering to call it. That matters especially for the second test, whose only job after waiting is this check.

I'll remove the duplicated lookups from both tests and add a short doc comment on waitForWords noting that it returns the words once the guide tells the user to drag over them. The TextView import and assertEquals are probably still used, but that needs a quick look. One side effect is that any future caller of waitForWords will also require the guide text. That seems right, because words being read should always come with that instruction. The first test then continues using the returned view for its tap on "morning", as it does now.